On the article page, tapping the soft keyboard's send key in the comment box does nothing. Only a physical Enter key-up posts a comment. The search screen's search key has the same problem. A refused like, such as a second tap that gets "您已经赞过了", also swaps the whole article for an error view. Both keyboard keys should work, and a failed like, favorite or comment should leave the article on screen.

ArticleInfoActivity.onEditorAction sends only when the event is non-null, has KEYCODE_ENTER and is ACTION_UP. A soft keyboard's send action arrives with a null event, so it is ignored. I'll accept a null event when actionId is IME_ACTION_SEND and keep the Enter key-up path for hardware keys. Key-down still gets consumed so nothing posts twice. Empty text still goes through as before. NewsSearchActivity gets the same fix with IME_ACTION_SEARCH. The failure handler is the second problem: every tag other than TAG_LOADMORE switches loadView to an error status. I'll narrow that branch to TAG_REFRESH so only a failed article load replaces the page. The toast still shows for every failure.

The tests currently build a fake Enter KeyEvent and call the activity directly, which hides the bug. I'll have them call onEditorAction on the EditText instead, the way the keyboard does. The like test should click twice and wait until the box is checked and the latest toast reads "您已经赞过了". Then it asserts loadview is GONE. After a pause and resume, the count should still read 1.